Every custom dialog in the app sizes its window to the screen width with an expression like `(int) (d.widthPixels * 1.0)` or `(int) (d.widthPixels * 1)`. Some of these carry comments explaining that the factor keeps the dialog full width. The multiply-and-cast does nothing and makes readers wonder whether a different factor was once intended. This covers the video library rename/delete dialogs and the matching dialogs on the home, local video, privacy video, movie list and play screens. The dialogs should stay exactly as wide as the screen, but the code should say so plainly.

Each dialog helper in this activity, four of them covering library rename, library delete, item rename and item delete, centres the window with Gravity.CENTER, reads the DisplayMetrics from resources, and sets the layout params width to the display's widthPixels multiplied by 1.0 and cast back to int. Multiplying an int by 1.0 widens it to double and then narrows it straight back, so the value is always just widthPixels. A comment above the first one spells out the 1080 px example to justify the factor. The code is noise, and it reads as if a fraction of the width might be intended.

I could pull the factor into a shared constant or a helper that takes a ratio, but every call site uses full width and nothing varies it. Adding a knob nobody turns would only preserve the confusion. Assigning d.widthPixels directly says what is meant, and the explanatory comments become redundant, so they go too. Behaviour stays identical: widthPixels is already an int, and the double round trip cannot change any realistic pixel count. Gravity, setAttributes and the rest of each dialog setup stay untouched.

The same idiom appears in the HomeFragment, LocalVideoActivity, PrivacyVideoActivity, MovieListActivity and PlayFragment dialogs. There it is sometimes written with an int 1 rather than 1.0, and sometimes with its own comment. I'll apply the same edit there so no copy of the old form survives to be imitated. Nothing here is really testable beyond a visual check. One check is to open each dialog and confirm it still spans the screen edge to edge, perhaps in both orientations, since widthPixels is read when the dialog is built.